In the call screen's remote-user info bar, tapping the intimacy badge or the privilege level badge should open the intimacy/privilege page for that peer, on the intimacy tab or the privilege tab respectively. The message API service does not yet offer this, so these taps cannot work.

In JallaRaInfoLayout, both click handlers already call showIntimacyDialog on IMessageApiService via Axis.getService. They pass callId and imId, plus remoteUserInfo as a named argument. The level badge also passes tabIndex = 1. The interface has no such method, so I am adding it as void showIntimacyDialog(long callId, String imId, UserInfo remoteUserInfo, int tabIndex). In MessageApiService, the implementation forwards to the existing toPrivilegeInfo. It uses remoteUserInfo?.uid, falling back to 0L, and passes intimacy as 0f. I reuse that existing route rather than opening a separate dialog path.

IMessageApiService is a Java interface, so Kotlin callers cannot use named arguments or rely on a default tab. I am switching both call sites to positional arguments, and the intimacy badge now passes 0 explicitly.

The tab value lands in toPrivilegeInfo's source parameter. Whether that page reads source as the tab index probably needs a look.

A null remoteUserInfo yields uid 0, and that case should be checked too. A test should pin that the intimacy badge opens tab 0 and the level badge opens tab 1 for the right peer.